The admin-side Robolectric tests each carry their own copies of the same small helpers. Every test class reaches the 网上管理员 menu with the same four steps: open the 个人中心 tab, settle, tap wsgly, then wait for WsglyActivity. Each class also has its own private way to read a TextView's text, tap or long-press a list row, and collect a column of row titles. These copies have already started to drift apart in names and shapes. The tests should share one set of these steps through the common test base, so that each test shows only what it is checking.

In OrderAdminTest, the @Before method logs in as zhanzhang and then walks the UI by hand to reach the admin menu. It clicks tab_grzx, settles, clicks wsgly, and picks up the WsglyActivity with next. The class also keeps private static helpers. The `click(Activity, int)` helper finds listView1 and calls performItemClick with the adapter's view for that row. The `text(Activity, int)` helper reads a TextView by id. One test reads the tvname of a book row through a long inline cast chain. Another calls the long-click listener directly with the adapter's view for row 1. PlanAdminTest and MemberAdminTest repeat nearly the same code: the same navigation, their own `names` or `column` loops over the adapter, and their own row clicks.

The root cause is that BackendCase only provides login, next and settle. Each test class therefore rebuilds everything above that level for itself. I'm moving the shared pieces into BackendCase as public static methods. These are adminMenu(MainActivity), text for both an Activity and a View, column and titles over a ListView, tapRow and longTapRow. I chose a ListView as the argument instead of an Activity, even though the existing `click(screen, row)` suggests the Activity form. Not every list is listView1 on a screen. Some callers already hold the ListView, such as the long-press test and the book list in the order-detail test. Taking the view keeps one helper usable everywhere, and a caller only adds a findViewById cast.

In this file, the @Before method reduces to `menu = adminMenu(login(...))`. The `order` helper and the member-picking step call tapRow on listView1. The long-press test calls longTapRow(lv, 1). The book-name check uses text on the row's view. The private click and text helpers go away, and so does the MainActivity import. The `text(form, R.id.editText1)` calls stay unchanged and now resolve to the inherited static helper. I keep the local `tap` and the existing `pick(order, R.id.button3, "正在阅读")` call in this test. BackendCase gains a `pick(Activity, int, int)` that chooses a menu entry by position. I still need to check that the string-argument pick this test relies on stays unambiguous beside it. I also need to check that no other private static `text` elsewhere conflicts with the inherited one.

Behaviour has to stay exactly the same. tapRow passes row as both position and id, just as the old click did. longTapRow forwards to the same OnItemLongClickListener with the row's view. adminMenu keeps the settle between the two clicks. The memberCentre helper uses ShadowLooper.idleMainLooper instead of settle, so I should confirm that difference is intended there. This class does not use it.

No new assertions are needed. The existing tests are the check: a full run should pass unchanged. That means order listing, the detail flow with its single book row, deletion by long press with the "订单已删除" toast, and the new-order member lookup that finishes the form. The PlanAdminTest and MemberAdminTest runs should also pass.